The account code and the API task classes refer to the HTTP layer through short, unclear names: a response type called `m`, status read with `b()`, callbacks started with `a(this)`, and an API obtained through `getAutoFetchInterval3()` or `getFetchInterval()`. This makes the code hard to read and maintain. The token-refresh and user-error handling should use the ordinary Retrofit 2 response type and its named accessors. Behaviour should not change.

Today AccountManager imports `d.m` and casts `operation.getResponse()` to `m`. For a TokenRefresh failure it checks `response.b()` against 400. When the code is 400 it invalidates `currentUser`, persists it, and tells session listeners. Any other failure, or a null response, is reported as an ordinary failure. For create and update failures it passes the cast response to `RouteradarApi.getInstance().parseError` so that ids 40010 and 40020 map to email-exists and nickname-exists errors. I plan to cast to `retrofit2.Response`, read `code()` in place of `b()`, and drop the `d.m` import. I am using the fully qualified name, not an import, probably so it cannot clash with other `Response` names in this class. That is worth confirming. The null check before the 400 comparison has to stay exactly as it is.

This only compiles if `parseError` accepts a `retrofit2.Response`, and that still needs a look. The task classes move to `enqueue(this)` and `RouteradarApi.getInstance()`. The callback base classes must then implement `onResponse`, and `DrivePredictTask` reads headers through `headers().get`. A test should pin down that a refresh failure with a 400 clears the stored user and notifies session listeners only. A non-400 or null response should give a normal failure. Server ids 40010 and 40020 should still map correctly.